In LoginAuthControl, the private helper that reports a failure to the caller is called callBcakErr. That is a misspelling of "callBack". Its first parameter is named errOther, yet it carries whatever error code the call site passes, not only ERR_OTHER. Both names make the error paths harder to read and search, and the same misspelling probably appears in the sibling control classes. I want the helper spelled correctly and its parameter named for what it holds. The error codes and messages that callers receive must not change.

LoginAuthControl has one private method, callBcakErr(int errOther, String msg). It is the only way the class reports a failure. It sets the error code and message on the shared result object and then calls callBack.onResult(result). The class calls it from many places. These include the local-certificate check at the top of the login flow and the user/certificate existence check. They also include the certificate status switch ("5" deactivated, "3" frozen) and the cancel click listeners on the dialogs. The PIN keyboard callback calls it for code -1 (cancel) and code -2 (keyboard failed to start). The server callbacks call it for "30000005" (wrong PIN), other statuses, and onFail. The offline PIN check near the end of the file uses it too.

The trouble is only in the names. "Bcak" is a transposition typo. Anyone searching for "callBack" misses these call sites, and new code tends to copy the misspelling. The parameter name errOther looks like it came from the ERR_OTHER constant. It is misleading because call sites pass ERR_LOCAL_NO_CERT, ERR_WRONG_PIN, ERR_CERT_FREEZE and others. Behaviour is correct. Readability is not.

The fix is a plain rename. The method becomes callBackErr and the parameter becomes errCode, and every call site in the class changes with it. I considered a larger refactor. One option is to pull these helpers into a shared base class, since ModifyPinControl and SignDataControl appear to hold their own copies with the same body. Another is to fold the error reporting into the result object. Either would touch class hierarchies and the callback contract, and the need is only about naming. So each class keeps its own private helper, and the rename stays mechanical and easy to review. The body stays as it is: set code, set message, invoke the callback.

The method is private, so nothing outside the class can bind to the old name. The Java compiler catches any call site I miss. One detail needs care. The -2 keyboard branch passes the local variable pin as the message, not a constant. Those arguments must be carried over untouched; only the method name changes. The early returns after the local-certificate check and the wrong-PIN check also stay as they are. The flow after each error call must not change.

Other files need the same work. SignDataControl and ModifyPinControl have their own callBcakErr call sites, and ModifyPinControl has its own definition with the same errOther parameter. I'll rename those in the same pass so the spelling is the same across the controls. Then I'll grep the whole project for "callBcakErr" to confirm nothing is left, including in any other control class I haven't opened yet.

A test does not need to check the name. It should check that behaviour is preserved. Two cases are enough to start. First, calling the login flow with no local certificate should deliver a result with ERR_LOCAL_NO_CERT and ERR_LOCAL_NO_CERT_MSG to the callback exactly once. Second, a server response with status "30000005" should produce ERR_WRONG_PIN. The onFail path should pass the failure message through unchanged with ERR_CONNECT_SERVER_FAIL. For keyboard code -2, the error message should equal the keyboard's returned value, which shows the argument order survived the rename.